The shared Volley error helper's public method is misspelled `hanlde`. Every fragment that turns a network error into a toast message has to call it by that misspelling. It should be spelled `handle`, so callers read correctly and new code doesn't copy the typo.

Today `handleVolleyError.hanlde(VolleyError)` maps error types such as `TimeoutError` and `NoConnectionError` to user-facing messages. In this reset-password fragment, three `onErrorResponse` callbacks each hide `progressLayout`, get the message from `hanlde`, and show it as a long toast. `SmsVerifyFragment` and `LoginFragment` call it the same way. The problem is purely the name. I am renaming rather than adding a correctly spelled alias, because an alias would keep two entry points alive and the typo would linger.

A rename breaks every call site at compile time. Here that means the three calls in this file, plus the ones in the SMS-verify and login fragments. There are probably other callers I haven't confirmed, so I'll search the whole project for `hanlde` and fix every hit. Behaviour should not change: the same message, toast length and progress handling. A successful build after the search is the main check. A small unit test on `handle` for a timeout error would pin down the returned message.